The loading dialog can be shown but never taken down. Each new show also leaves the old popup on screen while forgetting it. Callers need a way to hide the loading indicator once work finishes, and repeated shows must not stack up orphaned popups.

Right now the show method casts mContext to Activity, takes the decor view as the anchor, builds a fresh PopupWindow with wrap-content size, inflates dialog_loading and shows it centered. The popupWindow field is simply overwritten on each call, so a second call leaves the first popup on screen with nothing pointing to it. There is also no public way to close it, so the spinner probably stays up until the Activity dies.

I add a public dismiss() that closes popupWindow only when it is non-null and isShowing(). Calling it twice, or before any show, then does nothing. I call the same method at the start of show, before the new window is built, so replacing the field never leaves an orphan. Reusing one window instead would be a bigger change to how show works. Callers that end loading still need a look, to call dismiss. A test should check that two shows leave one visible popup and that dismiss works safely with no popup.